Several files import classes under misleading aliases. SearchDelegate is imported as StockSearchFragment even though it is a delegate, not a fragment, and OptionalStockEvent is imported as StockFlagEvent. Readers searching for the real class names miss these usages and misread what the types are. Drop the aliases so every file refers to each class by its declared name, with no change in behavior.

In this fragment, SearchDelegate is imported as StockSearchFragment, and the class implements StockSearchFragment.ISearchListener. OptionalStockEvent is imported as StockFlagEvent, and that name is the parameter type of the @Subscribe onEventMainThread handler. Neither alias adds information, and StockSearchFragment is actively misleading, because the type is a view delegate. The sibling search news fragment and SearchActivity2, whose BaseWrapperActivity type argument and OnDelegateClickCallBack use the same alias, need the same cleanup. So does OrderListActivity, which aliases RefreshEvent as Event. I import each class under its real name and update every reference.

Renaming the classes themselves to match the aliases would be the wrong fix. The declared names are the source of truth, and renaming would widen the change to every other caller. An alias is a compile-time name only, so the supertypes and the EventBus subscriber's parameter type stay the same classes. Event dispatch keys on the parameter's runtime class, so delivery is unaffected. The parameter name stockFlagEvent can stay. The only risk is a clash with another type of the same simple name in each file, and the compiler will catch that. A clean build is the real check. There is no behavior to test beyond confirming that the search listener callbacks and event handlers still fire as before.